The parcel that starts the use-cash screens (pick, purchase, banking, Naver Pay, exchange) carries flags whose names do not say what callers mean. The use-cash main fragment marks its launches with `isUseCashboard`, while the main-menu and dashboard paths pass `useActionBar = false` and `offerItemID`. The parcel should state plainly whether a screen was opened from the use-cash menu, and which item it lands on, so every caller speaks the same language.

Today `UseCashMainFragment` starts each of the five use-cash activities with `UseCashParcel(isUseCashboard = true)`. `MainMenuHelper` starts the same activities with `useActionBar = false` and the item ID as `offerItemID`. These probably describe one fact from two sides: whether the screen was reached from the use-cash menu. That fact likely drives things like the action bar. A reader can't tell that from the names, and `offerItemID` sounds offer-specific when it is really the item the screen opens on. I'll collapse this into one boolean, `fromUseCashMenu`, and rename the ID to `landingItemID`. I don't want to keep both flags and document how they relate, because that leaves two sources of truth that could disagree.

The parcel class and the activities that read it have to change too. I still need to check every place that reads `isUseCashboard`, `useActionBar` or `offerItemID`, so that no behaviour flips, especially any default value. The comment in `MainMenuHelper` still talks about `useActionBar` and `offerItemID` and needs updating. A test should check that the fragment's launches arrive with `fromUseCashMenu` true, and that menu and dashboard launches arrive with it false and the item ID intact.